DebugLog has grown many public methods that do exactly the same thing under different names. logInt, logFlag, logCount, logPosition, printInt and similar all log at debug level. warn and w both log a warning. error, logException and logThrowable all log an error. There are also several duplicate string-builder and join helpers. Readers cannot tell which name to use, and call sites pick names at random. I want one name for each behaviour, with every caller in the app using that name. What ends up in logcat must stay the same: same tag, same level and same text.

Today DebugLog exposes a family of one-line loggers that all take (prefix, value, tag) and call text(prefix, value). Twenty-three of them differ only in name. At debug level, log, logInt, logBoolean, logFlag, logCount, logWithValue, logAppended, appendAndLog, printInt and the rest are all identical to logValue. At warning level, warn and w duplicate the warning method that sits just before them. At error level, error, logException and logThrowable duplicate logError. The builder section has the same pattern. buildMessage and formatIndex just return builder(a, b, c). finish and closeWith repeat the body of the StringBuilder-closing helper above them. format and formatWithSign are builder(...).toString(), which is what join already does. check only calls trace.

Nothing differs in behaviour, so the fix is pure consolidation. I keep logValue for debug, the existing warning method for warn, logError for error, builder, concat, join, formatMessage, the remaining sb-closing helper, and trace. I delete the aliases. I pick canonical names that are already the plain, general ones, so no caller needs a new concept.

I could instead keep the aliases and mark them deprecated, or turn them into one-line delegates. Deprecation still leaves the surface cluttered, and it invites new uses. Delegation would be less code but leaves the confusion in place. This is app-internal code with no outside consumers, and the compiler will list every broken call site. So removing the aliases outright is the cleaner option.

The main thing to watch is log level. Each removed alias must map to a survivor with the same Log.d, Log.w or Log.e call, never just to any similar-sounding name. logThrowable becomes logError, not logValue. logAppended becomes logValue, not something at info level. logError with a Throwable value still only concatenates the Throwable's toString through text(), with no stack trace. That matches what logThrowable did, so output stays identical. The prefix and value parameters are all plain Object, so swapping names at call sites causes no overload ambiguity. formatWithSign names its third parameter sign, but it still just appends it, so join is an exact substitute.

The same cleanup is happening in LogUtil and IntentFilterUtil, and callers need rewriting across the app. In HomeOneUI8xActivity, for example, logThrowable becomes logError and logAppended becomes logValue. LogUtil's logJoined becomes logValue, and its concat-returning-a-builder becomes builderWith. I rename call sites mechanically and let the build flag any I miss. Any reflective or string-based references to these names probably don't exist, but I should grep for them.

Tests should pin down that each surviving method logs with the given tag, at the same level as before, and with text equal to String.valueOf(prefix) followed by the value. That covers logValue at debug, the warning method at warn, and logError at error, including when the value is a Throwable or null. For the builders, check that builder, join and formatMessage concatenate in order, and that trace still prints "null" for a null value and otherwise the simple class name, ": " and the value. A successful full build is itself the main check that no caller still uses a removed alias.